Two validators stop checking a batch as soon as they find the first problem. When several records in a batch are wrongly marked as the default DPS calculation table setting, only the first gets an error. In quota data, a deleted bill, a missing material or a repeated supply org ends validation for every bill after it. Users fixing one error resubmit and then hit the next, and bills later in the batch are never checked at all. Every record in a batch should be checked and get its own error. A repeated supply org should still be reported only once per bill.

In DpsArrangeSetValidator, each data entity is checked against the id of the record that is already the default. If the current record has KEY_ISFAULT set, isFaultId is not empty, and the current record is not that default, an error is added and the loop breaks. The comment says so outright: at most one message per call. In PurQuotaAllocateListValidator, the loop over bills returns from the whole validation when a bill is deleted, when its material is null, or when a supply org repeats in its entries. The comment about the deleted case admits that this ends validation of all remaining rows. So in both places, one bad record hides every later one.

The fix is a matter of loop control. In the DPS validator I drop the break, so each default-marked record that is not the existing default gets its own message. In the quota validator, the deleted and missing-material cases become continue, so only that bill is skipped; nothing useful can be checked on it anyway. The duplicate-org case is different. Switching it to continue would skip only the current entry, so a bill with the same org three times would get two messages. I use break, which leaves only this bill's entry loop and keeps the one-message-per-bill behaviour. I still need to look at whatever runs for the bill after the entry loop, since a break now reaches it where the return did not. I also update the orgMap comment to say the repeat is reported once for this bill.

For the DPS case, the id order matters. The test should use an order that is not the natural one, with the existing default in the middle, and include two further default-marked records. Both must be refused, and the non-default record and the existing default must pass. I'll run it on enable with ids 3, 1, 2, 4 and expect errors on 2 and 4 only.

For quota, the save test should show that checking goes on past an earlier failure. Bill 1 repeats O1 and gets one message. Bill 2 is clean. Bill 3 has no material and gets the material-not-found message. Bill 4 repeats O1 three times and must get exactly one message, not two. That last bill pins the break against a continue. Bill 3 sitting before bill 4 proves that a missing material no longer stops the batch. The test comment should say every bill of the batch is checked.